Several test classes load the module into the WeChat main process the same way. Each one repeats the full load call with the package name, process name, system-app flag, API level and the host's loader. MiniAppFixTest keeps its own private helper for this. Some callers pass a bare 102 and others pass the named API constant. The setup is duplicated and drifts between files, so changing the standard load means editing every test. I want one shared way for every test to say "this host, loaded into its main process" so the setup reads the same everywhere.

Right now MiniAppFixTest has a private static helper, loaded(Host), that calls Host.load("com.tencent.mm", "com.tencent.mm", true, 102, host.loader) and returns the host. Every test in the class wraps Host.plain() or Host.alternate() in it. HostRun and ChatImageTransitionFixTest repeat the same call inline. HostRun passes XposedInterface.API_102, while the other two pass the literal 102. That is four copies of one standard setup, with two spellings of the API level between them.

The cleanest home for this is Host itself, because it already owns load and the loader. I'll add an instance method, loadedInMainProcess(), that calls load with the WeChat package and process, systemApp true, XposedInterface.API_102 and this.loader, then returns this. Returning the host keeps the fluent style the tests already use, so Host.plain().loadedInMainProcess() and Host.alternate().loadedInMainProcess() slot in where loaded(...) was. I'm not promoting MiniAppFixTest's static helper instead, because an instance method reads better at call sites and cannot be handed one host while using another host's loader. Host will need to import XposedInterface, and HostRun can drop that import once its inline call goes away.

In MiniAppFixTest I'll delete loaded and rewrite each call site. Where a test builds two hosts in a row, as in recheckArmsOnlyWithinTenSecondsOfBoundary, each host is still loaded separately, exactly as before. In ChatImageTransitionFixTest, the tileSampled helper receives a host that has not been loaded yet, so it can call host.loadedInMainProcess().openGallery(fromChat) directly. mediaFrameChildDecidesTarget gets the same one-line form as the other tests.

The one behavioural point to check is the API level. The literal 102 and XposedInterface.API_102 must be the same value, or the tests that used the literal would start loading at a different level. The constant's name strongly suggests it is 102, but I'll confirm it before relying on that. I'll also keep the call an instance method on the host that is being loaded, so the loader passed in always belongs to that host, matching host.loader today.

No new test is needed, since this only moves test setup. The existing suites are the check. The MiniAppFixTest cases, the ChatImageTransitionFixTest cases and HostRun should all pass unchanged. In particular, the log assertions such as "MiniCompat seq=1 stage=2 decision=4 " depend on exactly one load per host, so they will catch any double load or any change in the load arguments.